When the RDT posts an inspection through invUpdateInspectionData with the unbundle-all flag set on a bundle master, the update does not behave as an unbundle-all. The master should end with no attached payloads, and each payload should be released to its own block slot. Until that works, inspectors cannot break up a bundle from the mobile yard inspection screen.

Today the inspection update in InventoryCargoUtils walks the incoming FieldChanges and records every change in applied, against the unit's current value. It skips only the slave-id fields, the slave-damage fields and RDT_APPLICATION_NAME, which travels with the request. UNIT_UNBUNDLE_ALL is not in that skip list, so it gets recorded as if it were a plain field of the unit. It is not a unit field. It is an instruction, and it belongs with the slave-id handling that actually detaches payloads. So I will exclude it in that filter the same way the application name is excluded, and I will update the comment. I also need to check that the slave-id path really reads the flag and releases every payload. I will not invent a new route for it.

For the test, I will build a three-unit bundle in a stack with the existing bundleInStack helper. Then I will post a single update CrudOperation on the master carrying only the unbundle-all flag, through CrudDelegate.executeBizRequest with "invUpdateInspectionData". The test should pin down three things: the request returns no error, the master's attached payload count becomes 0, and both payloads land at slot BUX94B.